Tapping a day cell in the profile study-duration list can report the wrong day, or crash, when the list has just been updated or a cell is being removed. A click should always report the day currently shown at that cell, and a cell that has no position should ignore the click.

The click listener in the view holder reads list[this.position] and passes both bindingAdapterPosition and position to onItemClick. The deprecated position value can lag behind the adapter's data. When nothing is laid out yet after setData, or the cell is being removed, it can be stale or NO_POSITION (-1). Indexing the list with that value either picks the wrong day or throws. The two position arguments can also disagree.

I'll read bindingAdapterPosition once, return early on NO_POSITION, and use that single value for the list lookup and both position arguments. The listener then gets one consistent answer. Checking whether the index is within the list size would hide a stale position instead of refusing it, so I won't do that. The sibling adapters have the same pattern; BabyDetailStudyAdapter and HomeGameAdapter get the same treatment, while AudioAlbumAdapter only gets the early return on NO_POSITION and still indexes items with position. A test should cover a click on a cell after setData before layout, and a click during removal, expecting no callback.